SearchActivity's keyword tip cache is a raw HashMap, so every read needs a cast and the compiler cannot check what goes in. showTips is private, so a test cannot feed it a result directly and check how it handles current versus stale keywords. The cache should be typed, and the tips display should be reachable from tests.

Today showTips compares the search box text with keywordResult.keyword. Only on a match does it build an adapter from the tips and set it on tipsList. The doc comment says a stale result is logged and dropped, and that the web view is hidden while tips show. The only way to exercise this is through whatever fetch path calls it, which makes the stale-result check awkward to test. I'll widen showTips to package-private. A test class in the same package can then call it directly. That is less exposure than making it public and less brittle than reflection.

keywordCache is a raw HashMap, so it gets no type checking. I'll declare it as HashMap<String, SearchTips>. Callers probably key it by the keyword string, but I still need to check each put and get. Any existing casts on reads can then go.

A test should set the input text, call showTips with a matching keyword, and assert that tipsList has an adapter. It should then call showTips with a different keyword and assert that the tips do not change.